The recordings screen cannot refresh its list from the folder after a recording is deleted or renamed. It should reload the recordings, newest first. If the folder can't be read, it should show the failure's message and keep the current list. The rename helper also needs to be callable from Java code.

Today DeckCanvas has listRecordings, which reads a folder and returns the recordings sorted newest first by date. It also has renameRecording, which throws IOException. Nothing turns a folder read into updates of the screen's Compose state, though. The Java callers, a delete task and a rename job, probably need exactly that: put the fresh list into the recordings state, or on failure put the error into the message line. I'm adding a @JvmStatic readRecordingsFile(folder, recordings, message). It takes MutableState<in List<Recording>> and MutableState<in String?>, so the Java side can pass its raw states. It assigns listRecordings(folder, null). On IOException it sets message to e.localizedMessage and leaves the list untouched.

A callback-style API was the alternative, but writing straight into the states matches how the new Java lambdas already handle states. renameRecording also gets @JvmStatic, so Java can call it without going through INSTANCE. The callers in the loader still need a look. A test should check that the list comes back newest first, and that an unreadable folder leaves the list as it was while setting the message.